On the shopping screen, the "guess you like" list misbehaves when loading more fails. The error footer seems to retry on its own as soon as it appears, so a failing network keeps hammering the server. A failed page also leaves the page counter advanced, so the next attempt skips a page. Separately, a missing shopping model or a null owner car list crashes the fragment. Failures should leave the list retryable by tap, with nothing skipped and no crash.

Right now the error footer registered with setError calls resumeMore inside onErrorShow, so the moment a load-more failure shows the footer, another load fires. When the network is down this loops: fail, show error, resume, fail again. The onError in the like-list request only calls super.onError and toasts the message, and page has already been incremented before the call, so a retry requests the page after the one that failed. I'll empty onErrorShow, leaving the tap handler as the only path to resumeMore, and fix the comment to say that. In onError, when page > 1 I'll step page back by one and call pauseMore so the adapter shows the error footer instead of staying stuck. Page 1 is left out, since that is the initial load rather than a footer-driven load-more. A test should check that a failed load-more restores page, shows the error footer, and fires no request until the tap.

In setShoppinpData the check model.getOwnerCarList().size() throws when the list is null, and the code then reads model.getBanners() even when model is null. I'll add the null-list check so that case also resets the default car index to -1, and still call showCarInfo. Then I'll return early when model is null, before building the banner adapter and anything after it. Whether the rest of the screen copes with being left unpopulated still needs a look.